The item model used across the feed sync and search code is being moved to one consistent set of field names. The download-side item now calls its link field url and its publication date field date. FeedSearchWorker still reads and writes link and pubDate, so it no longer lines up with the renamed model and probably does not compile. The worker needs to use the current names while keeping the same behaviour: duplicate detection by link, then by title and date, and the same merge of stored and fresh fields when an item already exists.

In FeedSearchWorker, each returned item first goes through getDownloadDao().countByLink with its feedId and link. A positive count means the item was previously stopped. A thrown exception leaves the flag false, so the item is treated as new. If the item was not previously stopped, countByTitleAndDate runs with feedId, title and pubDate to see whether it is already downloading. Otherwise getByLink loads the stored row, and a TimedItem is built from it. The stored id, feedId, pubDate, author, createdAt and link are kept, and the text and media fields come from the fresh item. Since the model now exposes url and date rather than link and pubDate, every one of these references has to follow the new names.

The fix is a straight rename: returnItem.link and downloadInfo.link become url, and pubDate becomes date, in both the lookups and the merge. The DAO method names countByLink, getByLink and countByTitleAndDate stay unchanged. I'm not renaming them here, so they only receive the renamed values. The comment above the merge still mentions pubDate and link. It probably should be brought in line, though that is cosmetic. The sibling sync workers are being moved to the same naming, so this keeps the pattern consistent.

Edge cases stay as they are: failed lookups still fall through to insertion, and the previously-stopped branch still writes nothing. I still need to check that the DAO queries bind against the renamed columns, and that nothing else in this file uses the old names. A test should feed one item that matches an existing row by url and another that matches by title and date. It should confirm that the merged TimedItem keeps the stored id, date, author, createdAt and url, and takes title, description, content, imageUrl and category from the fresh item.